When a device's trial or licence has expired, the expired screen offers only "Activate Device" and "Exit". There is no way to enter a coupon from there, and the activation card has no coupon entry point either. Users with an expired trial should be able to tap a "Redeem Coupon" button and land straight in the coupon dialog. A refused code should show its error and leave the device unactivated.

Today AppRootContent shows LicenseExpiredScreen with two callbacks. One clears licenseExpired and sets showActivation, and the other finishes the activity. renderActivationScreen keeps its own showCouponDialog state, which always starts false. So leaving the expired screen can never land the user in the coupon dialog. I'll give LicenseExpiredScreen a third callback. It clears licenseExpired and sets a remembered couponFromExpiry flag in AppRootContent. That flag goes into renderActivationScreen as openCoupon, which seeds showCouponDialog's initial value. Seeding the dialog's own state means it still closes on its own afterward. Lifting the whole dialog state up to the root would mean re-plumbing every close path.

The setup branch is gated on showSetup and !isActivated, so whether clearing licenseExpired actually reaches that branch still needs a look. The card itself also needs a shared CouponButton, shown on every stage except ACTIVATED. Redeem should be disabled for a blank code or while a redemption is running. A test should force expiry, tap "Redeem Coupon", and check that the dialog opens with Redeem disabled. It should then enter a bad code, expect "Invalid or expired coupon code", and confirm the device is still not activated.